The ad code still reaches shared helpers through old nested holder classes such as `Sdk.AdEcpmUtils` and `Util.Strings`. These are being retired in favour of standalone utilities. `ImpressionDeduper` should move to the standalone helpers so it keeps compiling once the old holders are gone, with the same dedup behaviour.

`ImpressionDeduper.isDuplicate` gets a slot request key from the request object through the nested `Sdk.AdEcpmUtils.getSlotRequestKey`. It calls the string decoder on `Util.Strings` twice, and neither result is used. It then records the key only when it is non-empty. The same migration is going through the banner loader, the splash launcher and the AT splash adapter. There, `Util.Strings.decode` becomes `codec.StringDecoder.decode`, and `Sdk.*` helpers such as `NetworkNames` move to plain `app.util` classes. So this file needs the matching rewiring: import `app.util.AdEcpmUtils` and call `getSlotRequestKey` on it directly, and point both decode calls at `codec.StringDecoder`.

I leave the unused decode calls and the unused `key` in place rather than tidying them. That keeps this step a pure relocation and keeps the behaviour as it is. I'm assuming the new helpers keep the old signatures. I should check that `app.util.AdEcpmUtils.getSlotRequestKey` still accepts an `Object` and returns the same key for a given request. A test should confirm that an empty slot key is never recorded, and that a repeated request for the same slot is reported as a duplicate.